The bean for a room pool's draw-record list is named with a misspelling, "Rcord" instead of "Record". The typo spreads into the service interface and the record fragment, making the code harder to read and search. The class should carry the correctly spelled name everywhere.

The data class holding the lottery draw records, returned by `reqScRecordList` on `DollService` for the `order/lottery/record` endpoint, is called `ScRcordBean`. Everything else around it already spells "Record" correctly: the method name, the endpoint path and `ScRecordFragment`. So the class name is the odd one out, and anyone searching for "ScRecord" misses it. I'm renaming the class to `ScRecordBean` and moving its file to match. I'm not adding a typealias or keeping the old name in parallel. Nothing outside the app should refer to this type, so a clean rename is simpler.

The rename must reach every reference. That means the import and the `Call<BaseEntity<...>>` return type in `DollService`. It also means the fragment's adapter generic, the `convert` parameter type for the nested `Record` class, and the `Tcallback` type arguments. Other uses in the project still need a search. The class's fields stay as they are, so JSON parsing does not change. A successful compile is the real check.